When the server sends its session cookie after other cookies in the same header, such as "theme=dark; session=…", the token session does not pick out the session token. It should find the session cookie wherever it sits among the cookies, so a valid session is not lost or misread.

The token session takes a cookie string through updateSessionCookie and exposes what it keeps as sessionCookie. Judging by the need for this test, the parsing probably assumes the session pair comes first, or takes the whole string as-is. So a header that starts with an unrelated cookie like theme=dark leaves the real session either missed or mixed with the other cookie. The fix is to split the header on its separators and choose the pair whose name matches the session cookie's name, not to take the first pair. That parsing change lives in the session code, which still needs a look.

For the test, I get a genuine cookie from graph.sessionCookieManager.fetchSessionToken. That call suspends, so I wrap it in runBlocking. I keep only the part before the first ';' so attributes like Path are dropped. Then I put theme=dark in front of it and assert that sessionCookie equals exactly that name=value pair. This checks that the earlier cookie is skipped and nothing extra is carried along.